In the video feed, if the ad request fails after a page of videos comes back successfully, that whole page is thrown away. On a first load this leaves the feed empty apart from the stopped refresh indicators, and on load-more the extra videos never appear. Users should still get their videos when no ad is available, and the feed should simply skip the ad slot rather than break or show an empty ad container.

Right now, when the video list request returns code 0, the videos are appended to mVideoListTemp only inside the success path of mTTAdNative.loadExpressDrawFeedAd. The onError callback just logs and calls finishRefresh and finishLoadMore. So a failed ad request discards data we already have. The fix is to do in onError what the success path does: append homeIndexVideoGsonBaseGson.getData() to mVideoListTemp and call mTikTokAdapter.notifyDataSetChanged(). I could move the append out of the ad callback so it runs before the ad request, but the success path probably depends on the videos and the ad arriving together. Keeping both appends inside the callback leaves that path untouched.

Once videos can appear without an ad, startPlay has a problem. It treats every position where position % 8 == 0 as an ad slot and would try to put adView into the page's ad container. If no ad ever loaded, adView is probably null, which would crash or leave a blank page with the player detached. So the ad branch should also require adView != null and fall through to normal video playback otherwise. I'm updating the Javadoc to say that the ad placement applies once an ad has loaded. A test should check that an ad error still grows the list, and that position 0 plays a video when adView is null.